The layout-loading helpers in DocumentRouter call their integer parameter moduleId, but the value is a template id: it names the "<id>.elf" file to read. That misleads callers about what to pass. The parameter names should say what the number really is, and behaviour should stay the same.

Right now loadLayoutFile formats its int argument with Locale.ENGLISH into "%d.elf", gets that file through DisplayUtils.getFile and reads it as UTF-8. It returns null when the file is missing or any read step throws. loadLayoutJson passes its own int straight to loadLayoutFile. It returns null when there is no file and lets JSONException escape when the content is malformed. Both call the int moduleId. Elsewhere the code keeps templateId and moduleId apart as two separate ids, so the name here suggests the wrong one. I'm renaming the parameter to templateId in both methods and in the one call between them.

This is only a name change. The signatures keep the int type, so every caller compiles unchanged, and the filename format, the locale and the null and exception behaviour all stay as they are. I still need to look at the callers to confirm they really pass template ids and not module ids. If any pass module ids, that is a separate bug that a rename would hide. A test can keep asserting that id 42 reads "42.elf" and that a missing file gives null.